The AR guidance hint state is hard to work with and easy to break. Its eight hints (insufficient light, no image captured for a minute, excessive motion, initial capture, nearby capture, unaligned, not ready, touch) are not plain booleans. Each is wired up by its position in a shared array, so reordering anything silently swaps which hint a caller reaches. The hints should be readable and writable by name as booleans that start out false. Layouts and observers bound to them should be told whenever a hint actually changes, so the on-screen guidance stays in step with the scan.

TrackingHintState currently extends j2.a_2, whose role is unclear. A static initializer builds HINT_PROPERTIES, an array of eight property references, one per hint. The constructor then fills each public final field with PlaneProxy.falseInstance.getValue(this, arrproperty[i]), using indices 0 through 7. The fields are typed as AlertDialogBuilder, which does not match hints that are described as booleans. The comments name the real hazard. Callers reach hints by index (ScanArHintTaskFunction uses 3 for initialCaptureHint), and the field assignments must stay aligned with the array. One reordering breaks the mapping without any compile error.

The root cause is that hint identity lives in array positions rather than in names. I also need change notification so bindings can react, and the current shape does not give me that in a form I can read. The helper's name suggests each hint starts false, and I want that default to be explicit.

I'll make the class a plain androidx BaseObservable. It will hold eight private boolean fields that default to false. Each field gets a getter and setter named after the hint: getInsufficientLight/setInsufficientLight, and so on. Each setter compares the new value with the stored one. Only when they differ does it store the value and call notifyPropertyChanged with the matching BR id. Dropping the property-reference array removes the index coupling entirely.

I considered keeping a delegate-per-property scheme, as BoundingBoxSettings does with its ObservableProperty delegates. That suits Kotlin, but this class is Java. Explicit accessors are short, and every BR id sits next to its field, so there is nothing to keep aligned.

This change pulls others with it. GuidanceOverlay now takes the ScanArActivity and the ArCaptureState directly. It owns flags = TrackingHintState() and exposes private Kotlin properties that forward to each hint, so its flag holders can drive them. ScanArHintTaskFunction stops casting overlay fields and reading propertyRefs[3]. It reads scanState.getArTrackingFailure() once, and drives overlay.getInsufficientLight() when the reason is INSUFFICIENT_LIGHT or INSUFFICIENT_FEATURES, resetting it otherwise once its time has elapsed. BoundingBoxSettings moves to BaseObservable in the same spirit. I still need to search for any other code that touches HINT_PROPERTIES, the old fields or the j2.a_2 base. I also need to confirm that BR really has an entry for each of the eight names. Those ids presumably come from the layouts that bind these hints, because nothing here carries a @Bindable annotation, and a missing id fails at compile time.

The main edge case is the no-op write. Setting a hint to its current value must not notify, or the overlay's repeated show and reset calls on every tracking update would flood observers. A true-to-false transition must notify just like false-to-true. Tests should check four things. All eight getters return false on a fresh instance. Each setter changes only its own getter, which proves the old index mix-ups are gone. A registered OnPropertyChangedCallback receives exactly one call, with the matching BR id, when a value flips. It receives none when the same value is written twice.